Filling a bean from a map of strings breaks when the bean's number fields are primitives. A recent-message row read as strings, with a nick, an unread count and a time, does not fill a RecentMsgItem: the count and time are never parsed into int and long fields, so the fill fails. Chat lists built this way lose or never show recent conversations. String values should fill int and long fields just as they fill Integer and Long ones.

In DataBeanHelper.Map2Bean the conversion order is: pass the value directly if the setter's parameter type accepts it, else parse it when that type is Integer or Long, else fill a nested bean from a Map, else pass it as is. For a primitive parameter the first check never succeeds, because Class.isInstance is always false for int.class and long.class. The Integer and Long comparisons miss it too. So a "3" or "1700000000000" falls through and is handed to the setter as a String. That invoke throws, and the comment there says exceptions are not caught, so the whole fill stops. RecentMsgItem's newNum and time are probably primitive fields, which is why the chat rows fail.

The narrowest fix is to have the existing Integer and Long branches also match int.class and long.class, so both parse the same way. I prefer that to boxing the parameter type up front, which would reach into every other branch. Other primitives such as boolean or double stay unhandled and probably deserve a look later. The companion loop-level catch change in Bean2Map and Bean2StringMap is separate. In AppRulesTest I want one test that fills a RecentMsgItem from a HashMap holding a nick, newNum "3" and time "1700000000000", then checks all three read back as "张三|3|1700000000000". A Chinese nick keeps the plain string path covered, and the 13-digit time needs a long rather than an int.